The download list screen still reaches the SDK singleton through the old XmAdSdk.Holder.getInstance() path. Other parts of the SDK now go through XmAdSdk.InstanceHolder.get(). This screen needs to follow suit so it keeps compiling and uses the same shared instance for the app name and image loading.

Right now DownloadListFragment calls XmAdSdk.Holder.getInstance() in two places. The first is in setup, where it reads the context to get the app name for the install-permission hint. The second is in the list item binding, where it checks getImageSource2() and then calls displayImage on the item's icon. Other classes, such as PreloadAdManager and SplashLongAdScrollPageView, are moving to XmAdSdk.InstanceHolder.get(). So the access path in this fragment is out of step with theirs, and it will probably stop resolving once the old holder is gone.

I'll only change the access path to InstanceHolder.get() and leave the logic as it is. The context field keeps its name here. The null check on getImageSource2() stays before displayImage, and the empty-appName guard on the permission text stays too. I'll also search the rest of the project for any remaining Holder callers, since the other files show this rename spreading. For a test, I'd check that the hint text includes the app name when one is available, and that icons load only when an image source is set.